When ProtoWorker's handler refuses a task in post or postDelayed, the worker is rebuilt but the task is silently dropped, so callers lose work without knowing it. A rejected task should run on the rebuilt worker. Reset and singleton access should also hold up under concurrent callers.

Right now, when mHandler.post or mHandler.postDelayed returns false, post logs an error and calls release() then init(), but it never hands the task to the new handler. Whatever the caller posted is lost, even though mCounter was probably already bumped for it. getInstance is also unsynchronized, so two threads can race to create instances. On top of that, a rebuild from inside post can interleave with another thread's getInstance, and nothing makes sInstance point at the rebuilt worker. The other worker, ProtoLPWorker, already does its rebuild inside synchronized on its class and sets sInstance = this. It is getting the same re-post now, so I'm following that pattern here.

I'll make getInstance synchronized. I'll wrap release, init and sInstance = this in synchronized (ProtoWorker.class) so they share the lock getInstance uses. After that I count the task again with mCounter.add() and post it once more on the fresh handler, keeping millsec for the delayed case. I'm not retrying in a loop: if the second post also fails, it is not checked and the task is lost. I'll leave that as is.

A test should force a failed post, for example a quit looper, and assert that the task still runs. It should also assert that getInstance returns the rebuilt worker.